The achievement search screen misbehaves. When it is opened with a search term passed in its arguments, the search box does not reliably show and submit that term. Expanding the search action also fails to hide the other menu items. Both should work, and the command-search screen has the same menu problem.

When the fragment's arguments carry a "search" string, the code calls searchView.setQuery with a variable called query rather than that argument. I can't tell from here what query holds when the menu is being built, and it may not be the passed-in term. The fix is to read getArguments().getString("search") directly, since the null check already reads that same value. The call keeps submit set to true and still clears focus afterwards. The menu listener has its own bug. The loop over the menu items compares each otherItem against v, not against the item being expanded. So the comparison probably never matches the right item, and the wrong set of items ends up hidden.

In the loop I want to compare against item so that only the expanded item stays visible. SearchAllGameCommandsFragment has the same loop with the same comparison against v, so it needs the identical correction. A test should open the fragment with a "search" argument and check that the view shows and submits that text. It should also expand the search action and check that every other menu item is hidden while the search item stays visible.